If the user hangs up an AI voice call while the start request is still pending, the call keeps going once the request returns. The server session and room connection stay alive behind a call the user already ended. Also, when the AI leaves the room, the local side does not leave the RTC room. Both cases should end cleanly.

Inside the launched coroutine, the manager awaits AiVoiceApi.start(roleId) and then carries on with the response. It joins the room and wires callbacks without checking whether the user has ended the call in the meantime. If the state has already left CONNECTING, we end up joining a room and holding a server-side session for a call that no longer exists. The fix is to re-check _state after the suspend point and return if the state is no longer CONNECTING. If start actually succeeded (response non-null), I fire AiVoiceApi.stop() in a separate scope.launch so the backend session is released, probably without blocking the return. I check state rather than trying to cancel the job, because the HTTP call may already have taken effect on the server.

In onAgentLeft, finishLocally runs but the bridge stays in the room. I call bridge.leave() first. Tests should cover three things: end during a pending start gives no join and one stop; a failed start plus a cancel calls stop zero times; agent-left triggers leave.